The splash screen can open screens it should not. In the first-run guide, swiping away from the last page and back onto it opens the main screen more than once. If the user backs out of the splash while it is waiting before the advert, the wait still runs to its end. It can then show an ad, report an exposure, or open another screen for an activity that is already gone. A link of type "home" also leaves the splash screen open. Each path should lead on at most once, and nothing should happen after the splash is destroyed.

In onPageSelected, reaching the last guide page posts a fresh anonymous Runnable through DDBApplication.get().postDelayed with a 2000 ms delay. That Runnable starts MainActivity and finishes. Each visit to the last page posts another one, and none are ever removed. Going to the last page, back one page and forward again queues two launches, so MainActivity opens twice. In showAdvert, the three-second CountDownTimer is created and started without keeping a reference. The existing onDestroy cancels only mTimer, the skip timer. So after the user backs out, that CountDownTimer's onFinish can still fire and decide on the advert against a dead activity.

I'll make the guide's step a single field Runnable. Before posting it, I remove any pending copy from DDBApplication.get().getHandler(), so re-entering the last page restarts the two-second wait instead of stacking a second one. I should check that postDelayed posts to the same handler that getHandler returns, or the removal does nothing. A boolean "already launched" flag would also stop the double launch. But it would leave the delayed work pending after destruction, and removing the callback handles both problems with one object. onDestroy will also remove that callback.

For the advert, I'll keep the CountDownTimer in a field, mAdvertWait, and cancel it in onDestroy next to mTimer. It is assigned inside a posted Runnable, so it can still be null when the activity is destroyed early; the cancel needs a null check. I'll also widen the onDestroy comment to cover the advert wait and the guide step.

In the deep-link handling, the "home" branch returns before anything else in that method runs. Every other branch appears to go on to launch something, so probably "home" is the only one that never finishes the splash. Calling finish() before that return closes the splash.

The tests should pin two things. First, swiping to the last guide page, back one page and forward again, then idling past the delay, yields exactly one MainActivity start and no second one. Second, building the splash, pressing back, then destroying it and idling past three seconds yields no started activities and no "ad/exposure" request.